When a user follows up on a collected (saved) chart whose date range is a custom one (date type "Other"), the re-run query ignores the start and end dates saved with the collection. It returns data for whatever date is written into the saved SQL/DSL instead, for example '2024-01'. The follow-up should query the stored custom range, so the user sees the period they actually saved.

A collected chart row in t_cbi_user_chart_collect carries three things: fdatetype, a condition JSON in fcondition with startDate and endDate, and the fsql/fdsl captured when it was saved. For a custom range the follow-up path probably just reuses fsql/fdsl as stored, so the literal date filter from save time wins. Relative types are likely recomputed somewhere, but "Other" appears to fall through. The fix belongs where the follow-up rebuilds the query for a collect id: when collectDateType is "Other", read startDate/endDate from fcondition and apply them to the date filter. That is better than trusting the old literal, because fcondition is the user's real choice. Whether the replacement works at the DSL level or the SQL level still needs a look.

Edge cases: fcondition may be missing or malformed, or may hold only one bound, so the query needs a sensible fallback. The bounds are day-level while the DSL aggregates by 月 (month). The test stores a collect row whose SQL and DSL filter on '2024-01' but whose condition spans January of the current year. It asserts that lastSearchData values hold exactly one row, with fcbi_columndate of the current year's "-01" and sales 120, which proves the stored dates drove the query.